Several parts of the updater reach past the business layer to do ECU-related work. Some cast an IEcuBl to a concrete ECU type, some build ECU tool helpers themselves, and some pull services straight from the registry. This keeps the ECU internals tied to their callers, and moving a caller to IEcuBl breaks it. I want the business-layer service to be the single entry point for this work: the ping-as-data-source decision, reading loaded flash keys from the initial master ECU, the boot-mode check, error statistics per ECU, loading an ECU tool by diogenes name, and the CAN monitoring service. Failures should come back as the business layer's usual exceptions.

Right now BusinessLayerService offers session, ECU manager, ping manager, ASAM and India access. It does not cover a set of operations that callers still do on their own. Other classes are being moved off the IEcu casts and onto IEcuBl together with this service. Examples are the current-session supporter and the coding process model. Those callers need somewhere to go for what they used to get from the concrete ECU or build inline. So I am adding thin delegating methods here rather than letting each caller rebuild the plumbing.

For the ping question I see two separate facts. The first is whether the initial startup properties list the current model range in getUsePingAsMainDataSource; that is a static configuration question. The second is whether the ping service actually feeds data now, which also needs getPingManager().wasPingInitialExecuted(). I keep both as separate methods because a caller deciding whether to wait for the initial ping asks the first, and a caller deciding where to read data asks the second. The second is built on the first with a short-circuiting and, so the ping manager is not asked when the model range is not configured.

The flash-key read and the boot-mode check are mostly about exception translation. Loaded flash keys come from the ASAM access of getInitialMasterEcu(), keyed by its diogenes name. EcuBlServiceException is converted into ControlFlowException, keeping the message and cause, because the callers already work in ControlFlowException. The boot-mode method goes the other way. It asks getEcuBlService(ecu).isInBootmode() and turns an EcuContextException into EcuBlServiceException, since a missing ECU context here counts as an error, not as "not in boot mode". The CAN monitoring getter follows the same pattern. It fetches IntegrationFrameManagerAccess from the registry and wraps ServiceNotFoundException in EcuBlServiceException with a fixed message, so callers handle one exception type. Error statistics just builds the context from the ECU and hands back ErrorStatisticsCollector.get.

The ECU tool utility is the one with state. The resolver reports an unresolved diogenes name only once per utility, so building a new IbEcuToolUtility on every call would repeat those reports. I hold one instance, create it lazily on first use, and null it in the same method that already clears indiaBlService, asamBlService and authoringEcuDataService. That way a new session gets a fresh resolver. The resolver depends on the product group from the vehicle data, the ECU URL-not-available value comes from the initial startup ECU data properties, and URLs resolve under the India session root. The load-by-diogenes-name convenience always asks for the atom-presence check, passing true.

Edge cases I want to look at: getLoadedFlashKeysFromInitialMasterEcu uses the asamBlService field directly. After the clearing method it is null, and whether the initial master ECU can be null at that point still needs checking in the ECU manager. The lazy utility is not synchronised. That is probably fine if the service is only used per session, but it should be confirmed. Further callers of the old cast-based paths will need to move over too.

Tests should cover the following. The data-source check should be false when the model range is not configured, and the ping manager should not be consulted then. It should be false when configured but the initial ping has not run, and true when both hold. The wrapped exceptions should keep message and cause. getIbEcuToolUtility should return the same instance twice and a new one after clearing. The ECU tool load should always request the atom check.